The log, log-with-base and ln renderers use parameter and local names that look copied from the fraction renderer. They call things num, den, dpi, c and cursorPos, but here num is really whatever was laid out before the function, den is the function's argument (or, in the base form, both the base and the argument), and dpi is a font size. This makes the layout arithmetic hard to follow and easy to get wrong when editing. Please give these three routines accurate, self-describing names. Rendering output must stay pixel-identical.

The three routines renderLog, renderLogWithBase and renderLn all take the bitmap of the expression already laid out to the left, draw it at the left edge, and add the function name. In renderLog that name is drawn as "lo" plus a "g" raised by the descent; in renderLn it is "ln". Each routine then draws the bracketed argument, with the brackets centred on cursor.index + dpi/2. The names hide all of this. The leading bitmap is called num and the bracketed content is called den, as though these were a fraction. The int used in createPaint and in the vertical centring is called dpi, but it acts as a font size. The Point returned by bitmapSize(num) is called cursorPos, yet it ends up holding the dimensions of the new bitmap. The out-parameter c only ever has ascOff added to its y, so it is a vertical offset reported back to the caller.

The worst case is renderLogWithBase. There den[0] and den[1] mean two different things: index 0 is the base, drawn as a subscript starting at the raised "g" baseline, and index 1 is the bracketed argument. Reading denH1 against denH0 in the ascent and descent checks means working out every time which one is the base. I want names that carry those roles: prefix for the leading bitmap, arg for the bracketed content, and baseW, baseH, argW and argH for the sizes in the base form. The array becomes parts, fontSize replaces dpi, size replaces cursorPos, and offset replaces c.

I am doing this as a pure rename and nothing more. The code invites other clean-ups: the three routines clearly duplicate the ascent and descent computation, and renderLogWithBase has the odd padding * fontScale special case that adds 3 to the width and 6 to the bracket position. Pulling out a shared helper or rethinking that special case would risk changing pixel output. It would also mix a behaviour change into what should be an easy-to-review rename, so I leave the arithmetic exactly as it is and only swap identifiers. The existing comments mention num, den and dpi, so I update their wording to match, including the worked example (baseline 2, font size 10, arg height 20 giving ascOff 3).

Parameter names in Java are not part of any call signature, so no callers need to change. The Rect and Point out-parameters keep their types and positions. I should still check that no other local in these methods already uses the name size, prefix or offset; that would cause a collision or shadowing, and in Java a duplicate local would simply fail to compile. The same check applies to fields such as padding, gap and fontScale. The null fallbacks stay the same: a missing arg or base still measures as padding wide and fontSize high, and a missing prefix is still zero-width.

The fraction renderer and any other routines that share the num/den naming are outside this task. Changing them as well might be consistent, but I keep the scope to the three log-style renderers.

Since the intent is zero behaviour change, tests should pin the output. For each routine, they should check the resulting bitmap dimensions, the bounds rectangles, r for renderLog, the adjusted cursor.index and offset.y, across a few inputs. Useful cases are a null prefix, a null arg or base, an arg taller than the current ascent so that ascOff becomes positive, and in the base form a base exactly padding*fontScale wide, which triggers the extra 3 and 6 pixel adjustments. If a pixel comparison of the rendered bitmaps is available, it should match byte for byte before and after.